The remote leaderboard repository is very hard to maintain because the API service it talks to exposes only single-letter methods such as o, n, l and k. Nobody can tell from the call site which endpoint createLeaderboard or removeUser actually hits, so every review or bug hunt means tracing letters back by hand. I want the service and its operations to carry names that say what they do. The repository should keep behaving exactly as it does now for every caller: the same requests, arguments, page size and results.

Right now the repository implements LeaderboardsRepository, imported from app.data.repository, and delegates every call to a ChartDao held in leaderboardService. The mapping is opaque. createLeaderboard goes to o and getLeaderBoard(cursor, groupId) goes to n(cursor, "20", groupId). getLeaderboard(id) goes to l, updateLeaderboard to k, and getParticipants to h. getPreviousRound goes to i, getGroup to c, joinGroup to a, leaveGroup to b, getGroups to f, getConfig to g, joinLeaderboard to p, removeUser to j and voteForLeaderboard to m. Nothing is broken at runtime, but the letters carry no meaning. Reading the class means keeping that table in your head.

I'll point the repository at a service type with descriptive methods and keep each existing pairing one to one. A single swapped pair, such as joinGroup and leaveGroup, or the a/b and c ordering, would compile cleanly and quietly hit the wrong endpoint. So I'll go through the list above carefully rather than trust guesses from the names. Two repository methods differ only in case: getLeaderBoard pages through results, and getLeaderboard fetches a single board. For the single fetch I'll use getLeaderboardDetails, so the service doesn't end up with two near-identical names.

The repository contract moves to network.LeaderboardRepository. This class is itself called LeaderboardRepository, so I'll import the interface under the alias LeaderboardsRepository. That avoids the name clash and keeps the class header unchanged. I could rename the implementing class instead, but that would reach further into the dependency-injection wiring. For the same reason, the DI modules that referenced ChartDao can import the new service under the alias ChartDao. Their binding code keeps compiling without touching every reference. I'll still check each module that builds or binds the service, including the one that imports the API client, because its package moves as well.

Several details must survive unchanged. The page size stays the string "20". groupId stays nullable and is passed straight through. getPreviousRound still accepts a null id. RemoveUserBody still gets userId first and id second, which is the reverse of the method's parameter order, and the existing comment warns about exactly this. The join and vote bodies must still serialize their value under the key "id".

A test should mock the service and call each repository method once. It should verify that the matching service method is invoked with the expected arguments: the "20" page size, a null groupId and a null previous-round id passed through, and the swapped argument order in RemoveUserBody. It should also check that each body wraps the given id, and that the service's return value comes back to the caller unchanged.